When a SavedSymptomsList is parcelled, for example across a configuration change or process recreation, the symptoms in it are lost and an empty list comes back on the other side. The list's items should survive the round trip so saved symptoms are not silently dropped.

Right now SavedSymptomsList.writeToParcel writes only a marker int of 1 and nothing else. CREATOR.createFromParcel reads that int back to keep the parcel position aligned, then returns a fresh, empty SavedSymptomsList. So every parcel round trip discards the contents. Because the class is itself an ArrayList<SymptomModel>, the simplest fix is to write the list right after the marker with writeList(this). On the read side, I create the list and fill it with readList, passing SymptomModel's class loader so the elements resolve properly.

I keep the marker so the read order still matches the write order. writeList/readList rely on each SymptomModel being something Parcel can write, probably Parcelable or Serializable, and I still need to check that. An empty list should still round-trip as empty. A test should parcel a list with several SymptomModel items, unmarshal it, and assert equal size, order and contents, plus the same check for an empty list.